Moving several selected members down at once gives the wrong result: adjacent members do not travel together and can end up swapped or back where they started. Moving a multi-item selection down should shift the whole group one position and keep its order, as moving up already does.

When more than one member is selected, MoveAction walks _Members in list order. For each member it fetches the child and removes it before reinserting it one position over. Going up, that order works: the first member moves into the free slot above it, and the next one follows. Going down, it fails. Take adjacent members A then B. A is reinserted where B was, so B now sits above A. When B is processed it is pushed back down past A, which probably undoes the first move or scrambles the group.

The fix is to process members bottom-first when _Direction is DOWN and keep list order for UP. I reverse a copy of _Members rather than the field itself, so the selection the action holds is not altered as a side effect. This assumes _Members is already in the members' position order, which probably needs a look. Reversing only reorders processing and does not change how each move is made. A test should move two and three adjacent members down and check they shift by one with their order kept. It should also check that moving up still works and that _Members is left unchanged.